The `onDraw` method of `RoundedImageView` is hard to read. It uses the terse local name `bm` and crams the arguments to `roundCorners` together without spaces. This is part of a wider readability pass across the codebase. Rendering should stay exactly as it is.

In `onDraw`, when a drawable is present, I convert it with `toBitmap` and pass the result through `roundCorners` using the view's width, height, `radius` and 0. I keep it in a local called `bm`. That local sizes `srcRect` the first time and is then drawn into `dstRect` with `paint`. The call to `roundCorners` is written with no spaces after the commas, which breaks from the formatting around it. Nothing here is functionally wrong. The cost is only that a reader has to decode `bm` and the cramped argument list.

I will rename the local to `bitmap` and space out the argument list. I am deliberately not touching behaviour. The null checks on `srcRect` and `dstRect` and the fallback to `super.onDraw` keep their current logic. The other files in this cleanup get similar renames and named constants, so this fits with them. No new test is really needed. An existing rendering check, if there is one, should still pass unchanged.